The album photo model uses misleading field names. The media id is stored as "position", the file path as "name", and the date text as "path". Every caller has to remember this mapping, and it keeps causing confusion. Rename the fields so each name says what it holds. Behaviour stays the same.

Right now Image keeps the media store id in `position`, the file path in `name`, and the displayed date in a public field called `path`. In the gallery adapter, `getItemId` returns `getPosition()`, which is really the media id and not the list index. The thumbnail is loaded by building a `File` from `getName()`, which is really the path. ActivityAlbum builds content URIs for delete and share from `getPosition()`. It even carries a comment explaining that the id lives in `position`, which shows how easily this can be misread. I'm renaming the fields to `id`, `path` and `date` rather than adding new accessors next to the old ones, so that no caller can keep using the confusing names.

Every call site has to move over. That means the adapter's `getItemId` and thumbnail load, and in ActivityAlbum the delete, share, pick-mode and insta-editor paths, plus the `putFilterName` calls. The explanatory comment can shrink. I still need to check whatever fills these objects from the media cursor, since it probably uses the old setters and the old public `path` field. The tests should keep pinning down three things: that share and delete URIs end with `getId()`, that `origPath` and the picked URI equal `getPath()`, and that ordering by path is unchanged.